The list adapters that extend BaseCommAdapter do not agree on what the base class's hooks are called: the friend list uses one pair of names, other adapters use another, and the context and data fields are reached under several names. The friend list also closes its swipe menu through calls whose names say nothing about what they do. I want every adapter, starting with the friend list, to follow one shared naming scheme against the base adapter, with readable swipe-close calls, so adapters are easy to write and review. Row behaviour must stay exactly the same.

Right now FriendAdapter overrides inflateItemView and bindViewHolder. GbAdapter and FriendMsgAdapter use createItemView for the same view-creation hook. Inside FriendAdapter, the info row's click handler already passes context to openUserDetail, but the chat button builds its Intent from mContext. Every swipe-menu handler in the file (info row, chat, remark, delete) calls holder.swipeMenuLayout.c(). That name is unclear, and FriendMsgAdapter calls a different one, f(). Nobody can tell from the call site whether the menu snaps shut or animates.

I'm moving all the adapters onto one vocabulary: createView and bindView for the hooks, context and data for the inherited fields, quickClose and smoothClose for the swipe layout. This has to land in every subclass at once. Otherwise @Override fails to compile wherever an old name lingers. So BookCatelogAdapter, BookListAdapter, KickOutAdapter, GbAdapter, FriendMsgAdapter and probably others change alongside FriendAdapter, and the base adapter and swipe layout still need checking to confirm they expose these names. Here, c() maps to quickClose, keeping the immediate close. FriendMsgAdapter's f() maps to smoothClose.

The ordering stays: each handler closes the menu first, then navigates or fires the callback. A row is not left open behind a new activity or dialog. The ChatActivity Intent keeps the same extras (user_id, user_avatar, user_name). onRemark still gets the user id and position, and onDelete still gets the entity id and position.

A test should confirm that tapping chat, remark or delete closes the menu without animation and still launches or calls back with the right ids and position. It should also check that rows still inflate item_friend_list.